In the push-received handler of the GCM intent service, the local variables for the Wi-Fi lookup use clipped abbreviations (wifiMan, wifiInf, macAdd) that read poorly. They should have full, descriptive names so the code is easier to follow. Behaviour must not change.

When a push arrives, the handler stores the push id on the Application and builds a WebServiceConnector. It then gets the WifiManager from the system service, reads the connection info, and takes the MAC address as the device UID before calling updatePushStatus with status 3. The locals wifiMan, wifiInf and macAdd are cramped abbreviations, and macAdd reads like "mac add" instead of "MAC address". I am renaming them to wifiManager, wifiInfo and macAddress. I am not extracting a helper or inlining the chain of calls, because that would change the structure of code that only needs clearer names.

These are method-local names, so nothing outside this block refers to them. The only real edge case is a missed reference, and the compiler would catch that. The rename changes no behaviour. The call order and the existing comments stay the same, and so do the status value 3 and the Integer.parseInt(pushId) argument. No new test is needed beyond the existing ones still passing.